Two things in the in-app update flow are broken. When the new APK finishes downloading, it goes to the system installer as a file:// path. On Android 7.0 and later that is refused, so users on current devices cannot install the update. Also, an update the server marks as mandatory ("needUpdate" is "Y") hides the cancel button but can still be dismissed with the back key, so the user can skip it anyway. The installer should receive the APK in a form it can read on 7.0+, a mandatory update prompt should stay up, and both should be covered by tests.

Today, after the download, UpdateUtil builds an ACTION_VIEW intent whose data is `Uri.parse("file://" + apkPath.getAbsolutePath())` with the package-archive MIME type and starts it. From Android N on, passing a file:// URI out of the app is rejected, so the installer never opens. The fix I have in mind is to branch on `Build.VERSION.SDK_INT >= N`. On N and later I get a content:// URI from the support library's FileProvider, using the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older releases keep the file:// path, because they accept it and some may not cope with a content URI for install. The manifest still needs a look to confirm a provider is declared under that authority, with paths that cover wherever the APK is saved. Otherwise getUriForFile throws.

The mandatory-update branch in showUpdateDialog sets the OK text to "立即升级" and hides `cannel`. It then calls `dialog.setCancelable(true)`, which is the reverse of what a forced update needs. Changing it to false keeps back presses from closing the dialog. The only way out is then the upgrade button.

The tests should pin down what the user sees. For the install path, the test clicks OK on the update dialog and waits for a started activity. It then checks three things: the data scheme is "content", the type is the package-archive MIME, and the read-grant flag is set. This only holds if the Robolectric SDK under test is N or newer, which I should confirm. For the mandatory case, the test registers a server response with needUpdate "Y" and checks that the cancel view is GONE. It then calls onBackPressed and asserts the dialog is still showing.